The pet details page only shows the pet's animation, its name and a native ad. It has no way to unlock a locked pet and no way to put the pet on the desktop, so users can look at a pet but cannot do anything with it. The page needs an unlock button that is visible only while the pet is still locked, meaning its unlock status is below 2. It also needs a show button that places the pet on the desktop. Both buttons must be reachable from code so the page and its tests can click them.

Right now the binding implementation for the details layout knows only one id'd view, adContainer at index 3, and maps four bindings in total. In its execute step it loads the pet's gif into mboundView1 and sets the name text on mboundView2. The layout is getting two new buttons, pet_unlock and pet_show. The abstract binding class now declares petUnlock and petShow as final, non-null Button fields and takes them in its constructor, so the implementation has to keep up.

I am registering both ids in sViewsWithIds at indices 4 and 5. I am raising the mapBindings count from 4 to 6 and passing bindings[4] and bindings[5], cast to Button, to the super constructor after the ad view. The buttons get no tags and no bound content of their own. Their click listeners are set in PetDetailsFragment, which is simpler than routing them through binding expressions.

The one piece of data binding is the unlock button's visibility, which goes through ViewBindingAdapter2.setVisible. I am putting it in the same pass that already reads the pet, so it refreshes whenever the pet LiveData changes. Once the second reward moves unlockStatus to 2, the button hides without the fragment touching it. The condition is pet non-null and safeUnbox(unlockStatus) < 2. That means a null pet leaves the button hidden, and a null status unboxes to 0, which counts as locked. I would rather the boolean carry that explicitly than rely on the adapter's defaults. VIP users still see the button, because the fragment's unlockPet sends them straight to showPet.

A test should open the page with a stored pet whose status is 0 and click petUnlock. After two ad rewards, it should assert that the stored status goes to 1 and then to 2 and that the get-pet dialog opens. Ideally it should also check that the unlock button hides at that point.